The fields of ResponseReportRequestTransferReceiving are tied to their server keys ("ID", "RowVersion", "TransferNumber", "AcceptDateTime", and so on) through an annotation, b_2 from the h3 package, whose purpose is unclear. The JSON library probably does not honour it, so those keys may not fill the fields. Each field should map to exactly the same key through the standard Gson naming annotation, matching the other request and response beans, so responses parse reliably.

Each field in this class carries an @b_2("...") annotation with the server key. The key strings are what matter, because several of them do not match the Java field name: "ID" goes to id, and "UserID" goes to userID. If the JSON library reading these responses is Gson, as I expect, it only looks at its own SerializedName. With any other annotation, Gson falls back to the Java field names, and fields such as id would probably stay null. I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, because editing a key would break the match with the server. Writing a custom field-naming policy is not worth it: this class and its siblings already spell out every key per field. RequestAddTransfer, ResponseReportElectricity, ResponseReportTransactionMoney and DegreeDetails get the same treatment, even though they use b_2, FieldAlias or FieldKey. I still need to check that the Gson dependency is declared for the module.

The Parcelable behaviour stays as it is. The Object fields, acceptDateTime through prevRowVersion, are never parcelled and come back null after a Parcel round trip, as the existing comment says. A test should deserialize a sample JSON with these exact keys, including "AcceptDateTime" and "IsRead", and check that every field is filled. It should also serialize an instance and confirm the output uses the same key names.